The reify methods on our generated production classes give the same parameters different names in different classes. Here gteExpr uses subTrees, subTreeNames and subAnnoTrees, while other productions use children/annoNames/annotations, subAST/annoNames/annoExps, or child_asts/annoNames/annoAsts. The name subTreeNames is especially misleading, since it holds annotation names and not child names. Anyone reading or comparing these methods has to translate between vocabularies. I want every reify to use one clear, shared set of parameter names, with identical checks, error messages and behavior.

Right now reify in the gteExpr class takes origAST, rules, resultType, subTrees, subTreeNames and subAnnoTrees. It asserts that subTreeNames and subAnnoTrees have equal length. It checks that resultType unifies with Expr and that subTrees has exactly 2 entries. It compares subTreeNames against an empty expected-annotation array. Then it reifies subTrees[0] and subTrees[1] into c_lhs and c_rhs, and wraps any SilverException in a ChildReifyTraceException that carries the child name and index. The logic is fine. The trouble is that subTreeNames actually holds annotation names, so it reads as though it names child trees. Sibling classes such as equalsExpr, addEqExpr and removeString each pick yet another naming, so the same contract looks different in every file.

I'm settling on origAST, rules, resultType, childASTs, annotationNames and annotationASTs. This file already uses origAST, rules and resultType, and they are the clearest choices among the variants, so I keep them and rename only the last three. I also considered keeping one of the existing conventions, such as annoNames, and making the others match it. But "anno" is an abbreviation and "subTree" is ambiguous, and choosing the fully spelled names makes the vocabulary self-explanatory. The rename is purely local to parameters. Java callers bind by position, so no call sites need to change.

Every use must move together: the assert, the length check and its message, the Arrays.equals check and the Util.namesToString argument in its message, and both Reflection.reify calls. Missing one would not compile, which is a useful guard here. The local expectedAnnoNames is not a parameter, so it stays as it is. The message strings, the expected count of 2, the child names "lhs" and "rhs", and the indices passed to ChildReifyTraceException all stay as they are. The same rename has to be applied across the other production classes, including equalsExpr, addEqExpr and removeString. In addEqExpr that also means renaming refRules to rules and originAST to origAST.

Behavior should not change at all, so the tests only need to pin down the existing contract. Reifying a well-formed gteExpr AST with two Expr children should succeed. A child count other than 2 should raise the "expected 2 child(ren)" SilverError. Any supplied annotation name should be rejected. A bad child at position 0 or 1 should surface as a ChildReifyTraceException naming lhs or rhs. A mismatched result type should produce the "reify is constructing" error.